The view holders CategoryRowViewHolder2 and CategoryRowViewHolder3 have numbered names that say nothing about what each one does. One renders a deal card from the category_row_card_view_all layout for DealsAdapter. The other is the feed item holder that shows a horizontal row of deals for one category in FeedAdapter. Both sit next to CategoryRowViewHolder, so readers keep mixing them up. They should have descriptive names, and behavior must stay exactly as it is.

Right now CategoryRowViewHolder2 wraps CategoryRowCardViewAllBinding, and DealsAdapter creates it for view_type_category_row_2. CategoryRowViewHolder3 wraps FeedItemCategoryRowBinding, and FeedAdapter creates it for view_type_category_row, which it shares with CategoryRowViewHolder. I'm naming each class after its binding: CategoryRowViewAllViewHolder and FeedItemCategoryRowViewHolder. That way the name says which layout each one inflates. I could merge them into CategoryRowViewHolder or rename the view type ids as well, but either would touch adapter logic. This should stay a pure rename.

The rename has to reach every reference. That means the class declarations and their Factory.create return types, the adapter `is` checks and create calls, and the comment in FeedAdapter's getItemViewType. It also means the Dagger wiring. AppComponent declares inject overloads for both types, one with a fully qualified name, and AppComponentHolder implements those overloads and forwards them to getComponent(). If those signatures keep the old names, the build fails. Dagger generates members-injection code from these methods, so the generated component probably regenerates without trouble. XML references, tools:context, and ProGuard rules still need a text search. The view type ids stay as they are. No new test is needed. A clean build with kapt, plus a look at the feed and deals screens, confirms the injection still happens.